Home shows stale notices, and the screen tests depend on the order they run in. After a failed connect with no servers, the "No server to connect to" message appears again whenever Home is rebuilt, for example after returning from the server picker. Cancelling the disconnect dialog still leaves a disconnection report queued, so "Disconnected Successfully" appears later when the tunnel stops on its own. A stop during the ad wait after connecting must not end up reported as connected. Each message should appear once, and each Home test should start on Home no matter what ran before it.

Home shows messages by reading the view model's ShowMessageState. When the current value is a Message, it launches a coroutine that calls showSnackbar with the text. Nothing marks the message as used. A Home composed again after navigation reads the same Message and shows it again. That is the failed-connect case: with no backend and an empty config table, tapping connect fails with "No server to connect to" and opens the picker ("Reselect nodes"). Pressing back brings that text up a second time. The fix is to call viewModel.resetEvent() at the moment the snackbar starts, right before showSnackbar, so the message is spent once it has been shown. I want the reset inside the coroutine, next to the existing re-read of the current value, so a message that changed in the meantime is still handled as the code already expects.

The disconnect dialog has the same kind of leftover. Tapping disconnect probably records where Home should go or what it should report once the engine stops. onDismiss only hides the dialog and leaves that record in place. If the tunnel then stops for another reason, Home acts on the stale record and shows "Disconnected Successfully" for a disconnect the user cancelled. In onDismiss I call viewModel.clearDestination() before hiding the dialog, so cancelling undoes what the tap set up. I also need to check that clearDestination resets exactly what the disconnect tap sets and nothing that an active connection still needs.

The third case sits in VpnViewModel. After updateStatus(VpnStatus.ConnectedState), the connection state is LOADING_AD rather than connected, because an ad wait comes first. If disconnect() is called during that wait, the end of the wait must not move the state to CONNECTED. I still need to look at how the wait finishes and make it check for a stop before it reports connected. The test builds the view model directly on VpnSession.repository. It idles the main looper after each step and asserts that the state stays LOADING_AD after disconnect. That pins down "not reported connected" without depending on how the UI shows the stopped state.

These tests only mean something if each starts on Home, and the running flag decides that. A first start has it set and opens Guidance. I add a @Before that waits for InitState.CompleteState, sets the flag to false through ConfigStore, and waits until vpnActiveState is false. That way a tunnel left running by an earlier test doesn't leak into the next. The no-servers setup (backend down, deleteAll on the config DAO) becomes a shared helper, because the existing picker test and the new message test both need it.

The message test launches, taps connect, waits for the picker, and presses back through the activity's back dispatcher. It waits for "Tap to connect" and asserts that "No server to connect to" is absent. The dialog test picks Frankfurt, connects, and waits for "Location Check". It goes back, taps disconnect, then Cancel, and stops the tunnel with TunnelService.stop. It checks that Home returns to "Tap to connect" with no "Disconnected Successfully".

An absence check passes too easily if it runs before the UI settles. So the helper idles the main looper for a second before asserting that no node has the text. The back press relies on the picker sitting above Home in the back stack, and "Tap to connect" is awaited first, so the assertion runs against a Home that is really there.